When the shake trigger service starts without permission to draw over other apps, the crack effect cannot appear and the user gets no hint why. The service should send the user to the system screen where that overlay permission is granted.

The crack-and-shake test currently grants the overlay permission through ShadowSettings.setCanDrawOverlays(true) before building TriggerService, so it only covers the happy path. When the permission is missing, the service probably just tries to add its window or quietly stops, and nothing leads the user to fix it. I want the service, on startCommand without the permission, to start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Opening the system settings screen reuses the standard Android flow instead of building our own prompt. The service side still needs a look to make sure it checks the permission before touching the WindowManager and launches the intent from a service context correctly.

In the test I first deny the permission, then create, start and destroy the service. I assert that the next started activity carries that action. After that I grant the permission again and run the existing shake sequence unchanged, so the normal path stays covered in the same test.